The wishlist adapter no longer compiles. Its imports point at packages that have moved or been renamed: the generated view bindings, the power-efficiency type, the underline helper, the price label alignment, and the delivery type with its nested colour. The adapter has to build against the current packages again, and row layout and delivery-text colouring have to behave exactly as they do now.

The adapter imports WishlistItemBinding, WishlistItemDeletedBinding and WishlistLoginItemBinding from a bare databinding package. It also imports PowerEfficiency from energylabel, underlineText from extensions, LabelAlignment from price, loadImageDefaults from imageloading, and DeliveryType from wishlist. When it colours the delivery name text, it switches on DeliveryType.Color.Warning, Error and Success and maps each to the matching R.color. None of those import paths resolve any more. The bindings now live under app.databinding, and two of them have new names, ProductRemovedBinding and RegisterBinding. Alignment is in app.pricetag, and the delivery colour is the enum app.wishlist.WishlistDeliveryColor.

I don't want to rename every use of the old binding and alignment names in the body. Import aliases (ProductRemovedBinding as WishlistItemDeletedBinding, RegisterBinding as WishlistLoginItemBinding, Alignment as LabelAlignment) keep the body unchanged. The view holders and the small extensions such as the binding accessors and loadImageDefaults go in the same package, so the body still resolves those names. The delivery colour branches are the only code that has to change: the three nested cases become WARNING, ERROR and SUCCESS. If the when has an else branch or other cases, I need to check that it is still exhaustive. WishlistConstants.imageSize changes from SizeVariant to SizeConfiguration, so I also need to look at how the adapter passes it along. A test should check that each delivery colour still resolves to warning_main, error_main and success_main, and that the deleted and login rows still inflate.